DynamicDetailActivity depends on placeholder imports (unnamed.ScreenUtils, unnamed.Subscribe) and calls opaque members: ToastUtils.W, refreshLayout.j0 and LoginHelper.isLoggedOut. The other screens are moving to the real libraries: blankj utilcode, greenrobot EventBus and the scwang smart refresh layout. This screen should follow, so that it compiles against the same dependencies and reads clearly. The behaviour must stay the same. It shows a toast and closes when there is no item id, starts a refresh on load, and shows the settings button only to the logged-in author.

Right now the activity imports ScreenUtils and Subscribe from the unnamed package. It toasts through ToastUtils.W, starts the first load with bind.refreshLayout.j0(), and gates the author-only controls in initConcern with LoginHelper.isLoggedOut(). Other screens now use the real names. RecommendFragment and HiFragment call autoRefresh(), ToastUtils.showShort and the greenrobot EventBus. RecommendFragment's author check uses LoginHelper.needLogin() together with AccountManager.getUser(). If this file keeps the old symbols, it probably stops compiling once the placeholders go. I will switch the imports to com.blankj.utilcode.util.ScreenUtils and org.greenrobot.eventbus.Subscribe. I will replace W with showShort, j0 with autoRefresh, and isLoggedOut with needLogin.

The login swap is the part I have to be careful with. The old name isLoggedOut and the new name needLogin should mean the same thing: "the user is not logged in". If that holds, the negation in front of the call keeps its meaning. I still need to confirm that needLogin has no side effect, such as opening a login screen. Otherwise initConcern could start sending visitors to log in. The author comparison is unchanged: a non-empty tdId equal to AccountManager.getUser().id. The status 0/1/3 rule for btSetting stays as it is. A test should check that a missing id shows "数据异常！" and finishes the activity. It should check that a valid item triggers exactly one auto refresh. It should also check that btSetting is visible only to the logged-in author with status 0, 1 or 3, and that tvConcern is hidden for that author.